Call Transfer in the in-call menu currently goes no further than opening the contacts picker. Once a contact is picked and confirmed, the active call should actually be handed to that contact: the other party is put through, this phone's leg ends, the call view closes, a "Call transferred" toast appears, and the call is recorded in the call log. Without this, the feature users pay for does nothing useful.

Right now the call test only proves that, once bought, "Call Transfer" opens ContactsPickerRecyclerviewFragment, and then backs out of the picker. Nothing happens after a pick, so the app has no real transfer path: no hand-off, no teardown of the local leg, no user feedback, and no log entry. I need the confirm action in the picker (cprfIbOK) to perform a transfer when it is reached from the call menu rather than when adding a participant.

The transfer should reuse the normal call-ending path where possible, so that getCallIds() empties, the call view goes away, and a call log entry is written just as for a hang-up. The picker will probably need to know why it was opened, transfer versus add participant, and the call code needs a transfer operation on the active call. I still have to check how the signalling layer, probably via ShadowBriveRaInterface in tests, models a transfer. After the transfer succeeds I show the "Call transferred" toast.

In the test I move the transfer after the floating-call check, pick "Carol", confirm, wait until there are no call ids, and then assert that the call view is gone, the toast was shown, exactly one new call log exists, and the newest log is for BOB. Since that ends the call, the later conference part needs a fresh call: I call Bob from chat again and use "Add video", waiting for isVideo(), before going on with "Add Participant".